The wave notification manager no longer builds, and it would not run correctly on current Android releases. It still reaches the app component through an old accessor and uses component members the rest of the code no longer calls. It also takes the notification title id from a third-party library's resources instead of the app's own layout. Its PendingIntents do not declare mutability, which newer Android versions require. The goal is for it to compile against today's component API and to create its ongoing notification and alarm intent without failing on Android 12 and later.

Right now `WaveNotificationManager` gets everything through `AppComponent.getInstance2()`. Its field initialiser calls `createUnreadCounter()`. Its constructor builds a `WaveEndTimeCalculator` for `waveRepository` and takes `taskExecutor` from the component's `appExecutor` field. The surrounding code, including `WaveService`, `UnidirectionalSession` and the new `FirebaseClient`, now uses `AppComponent.getInstance()`. The unread counter there comes from `createContactStore()`, and the executor comes from `DefaultAppExecutor.Companion.getInstance()`. This class is out of step with that API, so I bring it in line. `waveRepository` becomes a `WaveHelper` built from the same three arguments: wave API, dispatcher and the file cache cast through `ComponentFactory`. The logger stays `getFileCache()`.

I take the executor from `DefaultAppExecutor` rather than looking for an executor on the component. That is what `FirebaseClient.getInstance()` already does, and it keeps one shared executor across these singletons. The `WaveHelper` name is less descriptive than the old one. It is probably still worth a look whether anything reads `waveRepository` expecting end-time methods. `WaveServiceListener` reaches `service.waveRepository.getId()` on the service, not on this class, but other callers of this field still need checking.

`buildRemoteViews` inflates `R.layout.notification_wave_active`, the app's own layout. It then sets the text on `com.facebook.R.id.title`. That only works while the Facebook library happens to define an id with that name, and nothing guarantees it matches the view in our layout. I switch to `R.id.title`. I need to confirm the layout declares that id.

The two PendingIntents are the runtime problem. The content intent passes the raw 134217728, which is `FLAG_UPDATE_CURRENT`. The alarm intent passes 0. From Android 12 on, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. I keep the update-current behaviour and add `FLAG_IMMUTABLE` to the content intent. The alarm broadcast gets `FLAG_IMMUTABLE` alone. Neither intent needs to be filled in by the receiver, so immutable is the right choice over mutable. `FLAG_IMMUTABLE` exists from API 23, so the minimum SDK needs a check. The raw 67108864 activity flag stays as it is. Request code 54321 and the lazy caching in `getAlarmIntent` stay the same too.

Tests should cover three things. Constructing the manager must succeed with the current component. `getAlarmIntent()` must return the same instance on repeated calls, with the immutable flag set. The ongoing-notification path must build a notification whose content intent carries both update-current and immutable. On an API 31+ device or emulator, I also want to check that showing the notification and scheduling the alarm no longer throw. The remote view's title should show the "sharing location" string.